Playlist cards load their covers through an unclear call chain and a listener tagged as a category card. Playlist cards should show the app's standard placeholder while the cover loads and drop it once the image arrives, the same way the other drama lists already behave.

In `PlayListAdapter.onBindViewHolder`, the binding comes from `holder.containerView` and the cover URL from `item.coverUrl`. The Glide chain then calls `.j()` and `.y(ImageLoadListener2(binding, 0))`, whose meaning is unclear. Kind 0 is the category-card case, but this is a playlist card. I'll switch to plain Glide: `.placeholder(R.mipmap.occupier)` and `.listener(...)` with the shared load listener at kind 1, which handles `ItemPlayListBinding`. That matches the episode adapter, which I'm updating the same way, rather than keeping a separate listener class.

The placeholder and cover field names have to line up with the rest. `EpisodeViewHolder` needs to expose `binding`, and `PlayItemModel` probably needs a `coverImageUrl` property, which I still need to check. I'm marking `listener` as `@JvmField` so Java-side click dispatchers can read it directly. Holders are recycled and visibility is reset on each bind, so a failed load should leave the placeholder showing. A test should check that the placeholder is visible after bind, hidden after a successful load, and still visible after a failure.